The NightLife module's gift-chooser provider has been renamed to provideGiftChooseDialog, but the factory that supplies the gift-choose dialog fragment still calls the old method name. The build breaks until this is fixed. The factory should call the renamed provider and behave as before.

The factory currently calls nightLifeModule.provideGiftChooseForLivingDialogFragment() in two places. In get(), the result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. In the static provideGiftChooseFragment proxy, the result is returned with no null check. The Javadoc {@link} on the proxy also names the old method. Since NightLifeModule now exposes provideGiftChooseDialog(), both calls have to point to it or the class won't compile. The return type stays GiftChooseForLivingDialogFragment, and create() needs no changes.

I'm only retargeting the calls. The null check in get() and the unchecked proxy keep their current behaviour. The factory and its static method keep their names, so anything that calls provideGiftChooseFragment is unaffected. I still need to search the project for other callers of the old module method. The imports in the related component file changed in the same sweep, so those need checking too. A test should confirm that get() returns the module's fragment and throws NullPointerException when the module returns null.